SizeFormatter still carries leftovers that nothing needs: a storage root list that pulls in Android's Environment, and a second size-formatting function that only repeats the main one. The utility should offer a single way to format sizes. It should stay free of platform dependencies it doesn't use.

In SizeFormatter, pathList builds a list from the external storage directory and the data directory, which is the only reason the file imports android.os.Environment. formatSize just returns format(size), so there are two names for the same text. The callers I know of look like leftovers. DeepCleanFragment.initViews reads pathList into spaceList and never uses it, since it picks its own directory from the mount state. CommonCleanResultActivity calls formatSize for the clean result description.

I'll delete both members and the Environment import, and switch CommonCleanResultActivity to format. The output is identical because formatSize only delegated. I'll drop the spaceList line in DeepCleanFragment. The comment on formatSize also mentions the delete button, so I still need to search for any other formatSize or pathList users before deleting. The compiler catches any I miss. A test should keep format pinned to the documented outputs: 512 gives "512B", 1536 gives "1.50KB", and 10485760 gives "10.00MB".